The device info screen shows the wrong thing for the SD card when the card slot is empty but the phone still lists a removable volume for it. As long as primary storage is mounted, the external storage figure tries to read sizes from the card's path instead of saying there is no card. It should read "无外置SD卡" whenever the card volume itself is not mounted, while internal storage keeps showing its "可用/总共:" figure. A regression test should show both readings on a device with an unmounted card.

BuildHelper.getStorageInfo starts from "无外置SD卡" and returns that only when isSdCarMount() is false or getStoragePath(context, index) gives no path. From its name, isSdCarMount probably checks only the primary external storage state. So when the card volume is listed but unmounted, the path for EXTERNAL_STORAGE is non-empty, primary storage is mounted, and the code goes on to compute available and total space for a path that is not there. That is the cause: the guard tests the wrong volume.

The smallest fix is one more condition in that guard: Environment.getExternalStorageState(new File(sdcard_path)) must equal MEDIA_MOUNTED, or the default string is returned. That asks about the volume at the path we are about to read. I could change isSdCarMount or getStoragePath to skip unmounted volumes, but both may have other callers whose behaviour I do not want to shift without checking them. Keeping the existing checks and adding the per-path one also leaves the internal case unchanged, because the primary path is mounted whenever isSdCarMount passes. A comment at the check should say the volume at that path must be mounted, not only the primary one.

The test goes in CrashLogTest next to the other device-info checks, using Robolectric. ShadowEnvironment adds a primary external dir and a sibling "card" dir, marks the global state and the primary path as mounted, and marks the card path as unmounted. StorageVolumeBuilder registers a primary volume and a removable one with ShadowStorageManager, so getStoragePath can find both. The test then checks that INTERNAL_STORAGE still begins with "可用/总共:" and that EXTERNAL_STORAGE equals "无外置SD卡". I still need to check that getStoragePath picks its volume by the removable flag in this setup.